On the add-vehicle general info screen, the form does not behave as it should. Focusing a field is what starts creating the vehicle, not the continue button. The view model still speaks an older event vocabulary than the one the activity and the input types now use. The screen's "shown" analytics event is not sent either.

Wanted: typing, blurring and pressing continue each do what they say. Only continue creates the vehicle, and focusing a field creates nothing. When the screen opens, its shown event is tracked with the driver's product family and the ids of the visible fields.

Today the view model handles `AddVehicleGeneralInfoUiEvent`. It reads `fieldId` from value-change and focus-lose events. On `FieldFocusGain` it marks loading and builds a create request through `vehicleCreator.create(currentState().fields)`. That request is wrapped in `ErrorObserverPair` and `ObserverPair` with `VehicleCreatedConsumer` and `VehicleCreationErrorConsumer`. At construction it fetches field definitions through `ShownFieldsMapper` and `ShownFieldsConsumer`. So tapping into any field fires a create request, and every focus gain fires another.

The rest of the feature has moved on. The sealed `AddVehicleGeneralInfoInput` carries `id` rather than `fieldId`. It has a `ContinueClick` where `FieldFocusGain` used to be. The activity calls `onFieldValueChange`, `onFieldFocusChange` and `onContinueClick` on the view model, and reads `viewEvents`. The text field holder reports focus as a plain boolean for a field id. The view model has to match that contract: the base class type, `handleAction`'s branches, and the field names it reads.

I'm adding thin public entry points that turn view callbacks into inputs, and keeping one `handleAction` switch. `onFieldFocusChange` sends `FieldFocusLose` only when `hasFocus` is false. Gaining focus does nothing, which removes the stray create request at its source instead of filtering it in the reducer. The create request moves under `ContinueClick` and is still marked with `FieldTapped` first. It is built with `buildAddVehicleRequest` on the request builder, aliased to the old constructor type name so the constructor signature stays put. I subscribe with the two consumers directly. Errors that escape both consumers no longer reach `errorLogger` on this path. The disposable is still added to the clear set.

The init fetch changes purpose. The shown-fields consumer pair goes, and the view model instead fetches the driver profile through `vehicleApi.profile()`, bridged to RxJava 3 and unwrapped. On success it tracks "vehicle_form_information_shown" under the "vehicle_form" group with version "v3". The payload carries `product_family_id` from the first product family and `fields` as the ids in `currentState().visibleFields`. A null first family gives an empty id rather than a crash. The visible fields are read when the profile arrives, so they reflect the state at that moment. Fetch errors still go to `errorLogger`.

`DocumentsScreenFinish` keeps dispatching `FinishWithResult` with the created vehicle, now through `requireNotNull` instead of `Objects.requireNonNull`, so the `java.util.Objects` import goes. The now-unused imports for the old observer pairs and mappers go too. Whether anything else in the project still uses those classes needs a look. The activity's own handling of exit and back presses no longer needs view model methods, and the reducer probably needs no change.

A test should drive the real screen. Focusing and typing in a field must send no create request. The continue button must send exactly one, show loading, and on failure return the button to its normal state. Blurring a field marks it, and the continue button enables only when all fields validate. On the documents screen finishing, the created vehicle comes back as the result. Opening the screen should produce one profile request and one shown event carrying the field ids.